The base network activity still casts the results of findViewById to ViewStub when it falls back to looking up the empty, error and loading stubs. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In BaseNetActivity, each of the empty, error and loading states asks the binding's ViewStubProxy for its stub. When that returns null, the code looks the stub up by id (vs_empty, vs_error, vs_loading) and casts the result with (ViewStub). findViewById already returns a generic type that is inferred from the assignment target, so each cast does nothing except trigger a "redundant cast" warning. Removing the three casts leaves the bytecode's effect the same. The inflate calls and the casts of their results to RelativeLayout and LinearLayout stay, because inflate returns a plain View.

BaseNetFragment has the same pattern with mActivity.findViewById. It gets the same cleanup, and so does its lookup of iv_loading from mLayoutLoading, so that the two base classes stay consistent. No logic changes. Compiling against the project's SDK level is enough to confirm that generic inference applies. Beyond that, the existing behaviour of showing the empty, error and loading states is what a test should still show working.